The camera modules' shared log class is called Logger5, a name that says nothing about what it does. Several Kotlin files already import it under an alias, CameraLogger or AppLogger, just to make call sites readable. So the same logger appears under different names depending on the file, which makes searching and reading harder. The class should carry a descriptive name used consistently wherever it is referenced, including this overlay audio list adapter. Every tag, message and log level must stay exactly as it is.

In OverlayAudioListAdapter, the logger is imported as unnamed.Logger5 and called four times. selectItem logs each click at info level with the current and previous positions, and logs the wanted path at info before calling listener.onSelected. The download callback warns when the returned data does not match wantedPath, ignoring case. The position check errors when position exceeds items.size() - 1. The class itself, in package unnamed, only forwards each line under its tag to the platform log. The trouble is the name. It is unclear, and some Kotlin callers already hide it behind "as CameraLogger".

I am renaming the class to CameraLogger rather than adding another alias or a wrapper. The modules already reach for that name in their aliases, so making it the real name means those imports can drop the alias. A new wrapper would leave two names for one logger. The rename touches the class declaration, its private constructor, and every import and call site. That includes Java files in the unnamed package that use it without an import, such as CameraTracker and CameraSessionTracker. One Kotlin file keeps its local alias AppLogger and only changes the target. Some callers use methods like e and log. I still need to check that those exist on the class, because the rename does not change the method set.

In this adapter the change is only the import and the four call sites' class name. The tag "OverlayAudioListAdapter", the message strings (including the full-width comma in "onItemClick，selectOverlayAudio") and the info/warn/error choice all stay the same. The selection logic is untouched. The main check is that the whole project compiles with no leftover Logger5 reference. A search for the old name should come back empty. Any test should only confirm that log output, tag and message, is unchanged.